Several display-based test classes in the cmain test package each keep their own copy of the same event-dispatch-thread runner and the same GUI-driving helpers. The copies can drift apart and add noise to every test class. There should be one shared copy that all of these tests use.

WindowsTest declares its own Job interface and a private static onEdt. That method runs the job through SwingUtilities.invokeAndWait, catches any Exception into a one-element array, and rethrows it on the calling thread. GraphFuncTest and GraphPanelToolsTest carry the same code, plus near-identical part, type, click, number, mouse and window-waiting helpers. I am moving all of that into a package-private abstract MainWindowTestBase, which also starts GraphFunc.main before each test.

WindowsTest drives its windows through their own buttons and does not need the main-window setup. So I will not have it extend the base. I will import onEdt statically from the base and delete its local Job and onEdt. Its own reflective get helper stays as it is. The shared onEdt has to be static and package-visible for this import to work. The existing WindowsTest tests should pass unchanged, and an exception thrown inside a job should still reach the calling test.